The group settings screen still overrides the old callback names of the SDK's group-info listener, which now uses onSuccess, onUpdated, onLoaded and onFail. It should follow the new names so it keeps showing cached group data and then the server's data.

The anonymous listener in this activity overrides onCacheResult, onResult and onResultWithCode. The cache and coded callbacks delegate to onResult, which stores groupEntity and calls refreshGroupViews. GroupGetInfoTask now reports the cached group through onSuccess. On server success it calls onSuccess, onUpdated and onLoaded(group, 0). If the server rejects the request it calls onLoaded with the local group and the error code, then onFail. I am mapping the methods one to one: cache to onSuccess, the storing and refreshing path to onUpdated, and the coded path to onLoaded. A different mapping would change which method does the real work.

Two things need a look. First, the onSuccess and onLoaded bodies still call onResult(entity). After the rename I have to check what that call resolves to, because the method that now stores and refreshes is onUpdated. Second, a single successful load now fires several callbacks, so the screen may redraw more than once. On a rejected request, onLoaded can receive a null local group, and I need to check how refreshGroupViews handles that. A test should pin down three things: groupEntity ends up as the server's entity, the cached entity is shown first, and a server error with no cache does not crash.